Remove the redundant casts in ResponseTimeReport and the related reporting, query and utility classes. Values read from typed maps, iterators and getters are still cast to the type they already have, such as Object[] from instanceOvertimeDataMap. This clutters the code, draws compiler and IDE warnings, and hides the casts that are actually needed. Behaviour must stay exactly the same.

In ResponseTimeReport, each lookup in instanceOvertimeDataMap by currentInstance or prevInstance casts the result to Object[]. The cast only compiles as a no-op if the map's value type is already Object[], which I'll confirm at the declaration. If so, I can drop the cast in all four places: the Total-row path, the zero-fill path, the second lookup in the zero-fill path, and the page-preparation path. The cast of data[1] to ArrayList<Object[]> must stay, because the element type is Object, so that cast does real work. The same pattern shows up in ForecastReporter, ProfileReport, Query, Util, StringUtils and MemoryOutputHandlerManager, so I'll sweep them together and fix only casts that match the declared static type.

I'm not changing how anything behaves. The null-lookup hazard noted in the comment, where a missing Total row throws a NullPointerException, is untouched either way, because the cast never guarded against null. A redundant cast does nothing at run time, so removing it can't alter results. Compilation with no new errors is the main check. The existing report tests should still pass, along with a quick look that chart data and the slot-2 totals come out the same.